The purchase handler still records into its own names for the purchase count and timestamps and takes the older event type. Every Contexts report names these statistics differently, so purchase stats cannot be reported or tested the way the level and ad statistics are. Purchase statistics should be stored under the Contexts field names and come from the tracked event model.

Today `PurchaseHandler.recordEvent` takes `event.Event`. It reacts only to `lorletro.ecommerce.order.completed` with `inAppPurchased == true`. It increments `purchaseCount` and writes the event timestamp into both `firstPurchaseAt` and `lastPurchaseAt`. `flushCount` ignores its argument and nulls `lastPurchaseAt`.

The session statistics interface now uses the Contexts names (`eventIapCount`, `lastEventIapTimestamp`, `inSessionLastEventIapTimestamp`), and the level and ad handlers are moving to `model.TrackedEvent`. So this handler must follow, or it will not compile against the new store.

The mapping follows what each field actually does, not what it was called. `firstPurchaseAt` is overwritten on every purchase, so it is really the last-event timestamp. `lastPurchaseAt` is the one `flushCount` clears, so it is the in-session timestamp. I'm keeping the behaviour exactly as it is: only the in-session value is cleared on flush, and the count is still ignored.

The early returns also stay the same. A wrong event name, null attributes, or a missing, null or false flag records nothing. I'll update the KDoc that names the cleared field.

A test through the composite listener, bound as the service module binds it, should pin down four things:
- each qualifying order adds one to the count;
- both timestamps equal the event's time;
- a false or absent flag changes nothing;
- after a flush, only the in-session timestamp is null.